When a newsletter section is opened as a hybrid-section product listing, paging does not behave like the dynamic listings. The grid does not keep loading further pages as the user scrolls, and it does not reliably stop once the server returns an empty page. Hybrid sections should page exactly like dynamic ones: keep requesting pages until one comes back empty, then stop asking.

In EdmProductActivity, both response handlers decide the adapter's paging from nlType. NLTypeStatic pins the total to one page. NLTypeDynamic pins the total to the current page when a batch is empty, and otherwise advances the page and keeps the cap at 100. NLTypeHybridSection falls into neither branch, so the page total is probably never adjusted for it. Paging then either never starts or never ends cleanly. A hybrid section is fed page by page the same way as a dynamic one, so the fix is to extend the dynamic condition in both handlers to cover the hybrid type. I prefer that to adding a separate branch, which would duplicate the empty-batch logic and could let the two handlers drift apart. Both places have to change together, because either response path can deliver a batch.

The test opens the newsletter, clicks the browse control of the third section, and starts EdmProductActivity with E_NLTYPE set to the hybrid type. It then reaches the EdmNLProdAdapter behind the GridView's wrapper adapter. It should show that paging actually advanced, with the current page above one, and that it then stopped, with the current page equal to the total page. That is the state the empty-batch rule leaves behind. The wait needs a generous timeout, since several page requests must complete first.